The handler messages passed between the call log, contacts, dialer, call screen and main activity are told apart by bare integer codes such as 7, 9 and 3. Readers cannot tell what a message means without looking up its handler, and a mistyped number fails silently. Every sender and receiver should use one shared set of named message types instead.

Right now FragmentCallLog puts the chosen number in DialerFragment.phoneNumberFromCallLog and then sends message 7 to DialerFragment.handler. The dialer's handleMessage compares msg.what with 7 and loads that number into phoneDialPad. Nothing ties the two 7s together except convention. The same is true for 3, 5, 6 and 8 in the dialer, 9 for placing a call through MainActivity's handler, and 2 for call state in CallActivity. I'm putting named constants in a nested MSG_TYPE holder on MainActivity, because the codes travel between several classes and MainActivity is the hub they already point to. Local constants in each fragment would only copy the magic numbers around.

The values have to stay exactly as they are, since every sender and receiver must still agree. The constants should be compile-time values too, because CallActivity uses one as a switch case label. The comments that say "message 7" now refer to the name instead. FragmentPhoneContacts and FragmentPhoneForSmallDevices send the same message and need the same edit. Other senders of raw 7 or 9 that I haven't found yet still need a search. A test should show that choosing a call-log entry still fills the dial pad with that number.